The OneSignal notification service extension no longer builds. It still refers to the old event bus, the old LogoutEvent, the old core-kit entry point, the old tracing helper, and accessors such as config.logoutEnabled and cacheManager. The push-triggered forced sign-out and the push-triggered cache clear should work against the app's current core kit and activity event bus, so that open screens close and the cache empties when a push asks for it.

Today the extension reaches the kit through corekit.MidaLiaCoreKit. When the kit's config.logoutEnabled is true, it publishes a LogoutEvent on bus.EventBus. The cache-clear path calls cacheManager.clearAll(). Both paths run inside Single.fromCallable on the io scheduler and throw if the kit instance is null. The app now exposes app.mediator.CoreKit, which has a logoutEnabled property and a clearAll() method for the media cache. Open screens listen on event.ActivityEventBus and close on ScreenStateEvent(false). The cheapest fix is to alias the new types to the old names at import time, MidaLiaCoreKit and EventBus, so the bodies barely change. I also point trace at logging.DebugLog.trace.

The alternative would be to keep a separate logout event type. That won't work, because nothing subscribes to it anymore. Screens react only to ScreenStateEvent(false). logoutEnabled currently always returns true, so the guard stays but always passes. The session is still cleared regardless of the flag. The null-instance path still throws and is dropped silently. A test should pin down two things: a logout push emits exactly one ScreenStateEvent with false on ActivityEventBus.subject, and a clear-cache push calls CoreKit.clearAll(). The older extender service and the receivers are probably being moved to the new accessors at the same time and still need a look.